RemoteControlViewModel's factory still asks the Koin scope for KeyService. The emitting role is moving to a single RemoConEmitService that the sibling view models will also use. Once that move is done, the old KeyService binding goes away, and the remote control screen would then fail at creation with a missing-definition error. It should resolve the consolidated emit service instead, so the screen keeps working.

DeviceHandlerFactory's invoke casts its first argument to a Scope. It builds RemoteControlViewModel from androidApplication(scope) and four unqualified scope.get lookups, which are PlaceManager, TvKeyCodeRepository, KeyService and LastSignalManager, in constructor order. If any binding is missing, the factory throws before construction. The fourth slot is the problem. The sibling factories for AccessorySelectViewModel, RemoteKeyViewModel and KeyCodeViewModel all switch that dependency to RemoConEmitService, and the service factory now produces RemoConEmitService in place of KeyCodeService. Leaving KeyService here would keep an orphaned type alive, or crash the screen at runtime once its definition is dropped.

The fix is narrow. I swap the import, the cast and the class literal together so they agree, because a mismatch would only show up as a ClassCastException when the factory runs. Argument order stays the same. RemoteControlViewModel's constructor probably has to take RemoConEmitService in that position, and I still need to check that. The Koin module likewise needs to bind RemoConEmitService as a single. A test should resolve RemoteControlViewModel from the full module graph, ideally with Koin's checkModules, and confirm that the emit service is injected and KeyService is no longer needed.